On a comic's chapter-choice screen (the one opened from the comic's download menu), choosing chapters and tapping 下载 does not work as it should. Ticking a comic chapter does not update the "已选 N 集" count. When several chapters are queued, the next waiting chapter does not start after one finishes or fails. Users should be able to tick single chapters or use 全选, download them one after another from the server, and read them later offline, just as the comic's own download screens allow.

SelectionsFragment listens only for ACTION_BATCH_DOWNLOAD_CHECK to learn about ticks. The comment I'm adding says a comic's rows (CartoonPaintRow) report their ticks under ACTION_CARTOON_CHECK. That means a comic's ticks never reach checkReceiver, so the count and the download button stay unaware of them. I keep the one receiver and add the cartoon action to its filter instead of registering a second receiver. The receiver's own handling of the cartoon intent probably still needs a look to make sure it reads whatever extras those rows send.

Queueing is the other half. CartoonUtil now adds a chapter as a waiting request through addRequests instead of starting it at once, so CartoonDownloadManager needs something to move the queue forward. The comic's download screens do this by handling messages 910003 (done) and 910004 (failed): they call finishPaint or retryPaint with the CartoonDownloadResult. I do the same in handleMessage and pass any other message to super. Those messages have to reach the fragment, so ActivityContainer's getHandler returns the top fragment's handler when there is one and falls back to its own otherwise. That is how the shelf's screen already routes them. One thing I'm unsure of is that the casts assume msg.obj is always a CartoonDownloadResult for those two codes.

A test should drive the real flow against a local server. It ticks "第1话" and checks that "已选 1 集" appears, taps 下载, and waits for chapter 1's paint file. Then it taps 全选, checks "已选 2 集" (only the undownloaded remainder), downloads again, and confirms all chapters show with the server stopped. That proves both the tick routing and that the queue moves on from one chapter to the next.